The download popup's image load goes through unclear short-named calls, e.e.a.b_2.g(...).k(...).B(...), that nobody can read or safely maintain. Image loading across the app should read as ordinary Glide usage, so the code is understandable and behaves the same as before.

FujiDownloadCallback handles a finished download. When the dialog's closeState is not closed and the state is DownloadState.SUCCESS, it posts work to the main thread with a zero delay. That work loads resourceUrl into dialog.binding.imageView through e.e.a.b_2.g(view).k(url).B(view). The chain is opaque. Judging by the sibling adapters, g takes a View, k is the load and B is the into target, so I'll replace it with Glide.with(view).load(resourceUrl).into(view) and import com.bumptech.glide.Glide. The view-scoped overload matches the original g(view). Several other call sites use b_2.f(context), which maps to with(context), so I need to keep that distinction.

The guard, the zero-delay posting and the target view all stay as they are. Only the readable API changes. ThumbnailLoadCallback, AlbumAdapter, AlbumFolderAdapter, MediaPreviewAdapter and JalroDexActivity get the same treatment. Once nothing uses the e.e.a package, its references probably need a look so they can be dropped. A test should check that a SUCCESS state on an open dialog loads the URL into the image view, and that a closed dialog or a non-success state loads nothing.